The search-filter state helper is hard to read and awkward to call. It refers to flows, lifecycle owners, fonts, colours and view-model strings through short names like `t`, `h.b`, `a.b`, `j0` and `d1.a.c2.h`, which say nothing about what they are. Kotlin callers have to go through a singleton object. At least one caller already calls `setStateValue` on a state flow and `collectWithLifecycle`, and the helper does not offer them under those names. Please make the helpers readable, callable as plain Kotlin extensions, and still reachable from Java under the `StateHelper` name.

Today everything in this file sits inside `object StateHelper`. That includes the store-URL builder, the two flow-collecting extensions, the filter-list builder, the button styling, a value setter on a flow type and `SearchViewModel.incrementPage`. The code refers to its dependencies through names whose meaning is unclear. The flow receiver is `d1.a.c2.h<T>`, the lifecycle parameter is `t`, observing is `.f(...)`, typefaces come from `h.b(context, ...)`, colours from `a.b(context, ...)`, and section titles from `viewModel.j0(...)`. The behaviour is fine. The problem is that nobody can read or extend this, and callers cannot use the names they expect.

I can see the mismatch in `GlobalStateManager`. It now wants to write `stateFlow.setStateValue(...)` and import `app.search.filter.setStateValue` as a top-level function. The object only offers a member extension called `setValue`. So I move the functions to file level and add `@file:JvmName("StateHelper")` so the generated class keeps its name. Java code that imports `app.search.filter.StateHelper`, such as the app-extensions Java file, then probably calls these as plain statics rather than through `INSTANCE`. I still need to check every Java call site for `StateHelper.INSTANCE` and fix any I find. The closing brace of the object goes. I leave the body's indentation alone to keep the change small.

I rename things rather than keep the old spellings. `collectAwareLifeCycle` becomes `collectWithLifecycle` with a receiver of `Flow<T>` and a `LifecycleOwner` parameter, and both overloads go through `asLiveData().observe(...)`. The keyed overload still passes `actionType` as the key. I change the named argument to `target = block`, which should match the `KeyedObserver` constructor, but I need to confirm that parameter name. The setter becomes `setStateValue`, with its receiver narrowed to `MutableStateFlow<T>`. It assigns `value`, so a read-only flow makes no sense there. The name `setValue` would also read like a property setter or delegate operator. I considered leaving these inside the object and adding import aliases at the call sites. That would not give Kotlin callers a true receiver-style call, and it would leave the opaque receiver types in place.

The styling code switches to `ResourcesCompat.getFont` and `ContextCompat.getColor`, keeping the same font and colour resources in the active and inactive branches. Active uses `R.font.heavy` with white, inactive uses `R.font.medium` with black, and both filter-button paths use white text. `ResourcesCompat.getFont` can return null. Assigning that to `typeface` is accepted and falls back to the default typeface, so no extra guard is needed. The section titles for genre, country and age now come from `viewModel.getString`. Genre is still inserted at index 0, and country and age are still appended at `finalFilterContentList.size`.

Other code has to move with this. Kotlin callers that used `StateHelper.collectAwareLifeCycle`, `StateHelper.setValue` or any other member must switch to top-level imports and the new names. `GlobalStateManager` already expects that form. I need to search the project for remaining `StateHelper.` qualifiers in Kotlin, for `collectAwareLifeCycle`, and for the old setter name. `asLiveData` requires the lifecycle-livedata extensions on the classpath, which the current code already relies on.

Tests should pin down several things. `buildStoreDetailsUrl("market", "pkg")` should give `market://details?id=pkg`. `setStateValue` should replace a `MutableStateFlow`'s value. The keyed `collectWithLifecycle` should deliver each emission with the given action type while the owner is started, and the unkeyed one should pass the bare value. The built filter list should have the genre title first and the country and age title rows at the positions it currently uses. `incrementPage` should return the current `Search.SearchViewState` page plus 20. A small Java-side check that `StateHelper.buildStoreDetailsUrl` resolves as a static would guard the JVM name.